The pace conversion test in UnitsTest also checks that a Speed built straight from a raw double reads back unchanged in meters per second. That check has nothing to do with pace, and it ties the test to how Speed stores its value. The test should cover pace behaviour only.

The test builds fiveMinutesPerKm from 5.minutes over 1.kilometers. It checks the value in seconds per kilometer (300) and seconds per mile (482). It then checks that asSpeed() gives 3 meters per second. Between these sits an assertion that Speed(3.0).toDouble(SpeedUnit.MetersPerSecond) equals 3.0 with zero tolerance. That assertion never touches the pace. It only shows that the raw constructor argument is read as meters per second, so the test depends on Speed's internal representation and its public constructor. If that representation or constructor changes, the test breaks for reasons unrelated to pace.

I'm deleting that one assertion and the Speed import, which nothing else in the file uses any more. The asSpeed() check stays, because it already covers the pace-to-speed conversion through the public API. The 300 and 482 second checks are unchanged, so the test still pins down both pace units and the speed unit. If Speed's own construction and unit reading need coverage, that probably belongs in a separate test for speed.